After an avatar upload succeeds, the personal-info screen reloads the picture through unclear single-letter helper calls and casts that are hard to follow or verify. It should use Glide's ordinary API, stay circle-cropped like the initial load, and keep the success toast.

Today the runnable reloads the avatar with a chain of calls on com.bumptech.glide.a. It passes the URL through PersonalInfoActivity.toAbsoluteUrl, ends with an unclear c() call, and casts the result to GlideRequestBuilder before calling into(activity3.avatarView). I can't easily tell what that last c() applies. PersonalInfoActivity is already moving to Glide.with(...).load(...).circleCrop() in refreshUserInfo and is dropping the import of a, so this call site should match. I'll write it as Glide.with(activity3).load(...).circleCrop().into(avatarView). The URL will resolve through PersonalInfoActivity.buildAvatarUrl. Elsewhere toAbsoluteUrl is now called on MultiTypeAdapter, so it has probably moved, and buildAvatarUrl still needs a look to confirm it resolves URLs the same way.

The toast and catch behaviour do not change. The toast fires once the request is queued, and any throw skips it. A test should check that a successful upload loads the resolved URL into avatarView with a circle crop and shows the toast, and that no toast appears when the load call throws.